The tournament lobby screen talks to the server with bare numeric request codes written inline: 40 for player status, 77 for honor, and -34 for tournament actions. The same number is typed separately in each send call and again in the matching reply key. That makes the screen hard to read and easy to break, since the sent code and the reply key can drift apart unnoticed. The goal is for these codes to come from the project's shared, named command definitions, like the other screens do. Runtime behavior must not change.

Right now the screen writes raw byte literals straight into GameManage.net.sendData. It sends (byte) 40 after registering a StatusReply and (byte) 77 with a serialized payload. It sends (byte) -34 twice, once with a payload array and once with a single sub-byte of 6. The reply handlers return String.valueOf(40) and String.valueOf(77) from getKey. So each pairing between a request and its reply depends on two literals that just happen to match.

I'm going to use the named opcodes in other.GameConfig, the same way the equipment, shop, transfer and create-player screens are moving to them. Player status becomes ACOM_PLAYERSTATUS, honor becomes ACOM_HONOR, and -34 becomes ACOM_TOURNAMENT. I'll use each constant on the send side and in getKey, so the pair has a single source. I'd rather not add file-local constants here: the opcodes are shared protocol values, and GameConfig is where the other screens point. I need to confirm that these constants exist in GameConfig with exactly these values. I also need to confirm that they are typed as byte, so the existing sendData overloads still resolve without casts.

One catch is getKey. String.valueOf on a byte constant gives the same text as on an int literal for positive values, so "40" and "77" stay the same. That only holds if the constant really is declared as a byte or int with that value. The -34 code has no reply key in this file. Where it is handled elsewhere, that key probably needs a look too. A useful check is that each sent code still equals its reply key, and that the encoded first byte of each request matches what the literals produced before.